Lambdas across the codebase return the unit value through `jk3.a`, a name whose meaning is unclear. That makes the code harder to read and ties it to an odd helper. They should return Kotlin's standard `Unit.INSTANCE` so their intent is obvious and consistent everywhere.

`SeriesActionInvoker.invoke` has two paths. One renders via `EpgComposablesKt.renderItem`, and the other calls `AudioScreens.seriesModeOption`. Both end by returning `jk3.a`. Many sibling `Function0`/`Function1`/`Function2`/`Function3` implementations do the same, either as a return value or by caching it in a local `Unit unit`. Since those locals are typed `Unit`, `jk3.a` is presumably the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` keeps behaviour while making the code self-explanatory. I'm doing that rather than wrapping or renaming `jk3`, because the standard constant needs no extra indirection.

In this file I need to add `import kotlin.Unit`, since nothing here imports it yet. The same goes for other files that only return it. Files that already declare `Unit unit` only need the assignment swapped. `DiscoverLaunch` in `com.velberia` swaps its `unnamed.jk3` import for `kotlin.Unit`. I should still check whether `jk3` is used elsewhere before deciding whether it can go. A test should confirm that each invoker still runs its composable call and returns the Unit singleton.